The trip, sensor and camera-state helpers have built up many duplicate accessors that return the same field under different names, such as mileage, distance and route distance, or several names for fuel. Callers pick names at random. The alert manager should use one canonical accessor per value so that the redundant aliases can be dropped.

Today the alert manager reads the balance-alert switch through getSensors().getTireSetting().isBalance() in all three front/rear imbalance branches. It reads trip distance through getTrip().getMileage() for the type-2 alert parameter. It asks the camera state isAlertEnabled(level) before alerting. In the trip class, getMileage, getDistance, getDrivenMileage and getRouteDistance all return totalDistance. The same is true for the many fuel aliases. The cleanup removes these aliases, so every caller has to switch to the surviving name. For this class that means isBalance() on getDevice(), getTotalDistance() on the trip, and isItemEnabled(level) on the camera state.

I am only renaming calls and not changing behaviour. The early return that suppresses an imbalance message when balance alerts are off stays as it is, and so does the case-1 mapping to type 2. I still need to check that getDevice() exposes the same balance flag that getTireSetting() did, that getTotalDistance() returns totalDistance, and that isItemEnabled carries the same per-level semantics. Other callers, such as the guide and orientation fragments, need the same treatment. A test should confirm that imbalance alerts are still suppressed when balance is off and that the distance parameter is unchanged.